FileUtils decides whether external storage is removable and where the external files directory lives by asking VersionUtils about the platform level. The Gingerbread and Froyo checks belong with the other SDK-level checks in SdkVersion, so FileUtils should ask SdkVersion instead, with unchanged behaviour.

Right now isExternalRemovable calls VersionUtils.isGingerbreadOrLater before using Environment.isExternalStorageRemovable, and returns true otherwise. getExternalFilesDir calls VersionUtils.isFroyoOrLater before using context.getExternalFilesDir(null), and otherwise builds the path by hand. SdkVersion already holds platform-level checks, so I am giving it isGingerbreadOrLater, comparing SDK_INT with GINGERBREAD, and isFroyoOrLater, comparing with FROYO, both using >=. That keeps one place for version checks instead of two helpers that answer the same question.

In FileUtils I only change which class is asked. The @TargetApi(9) and @TargetApi(8) annotations and both fallback branches stay the same. The new checks use the same thresholds as their names, but I still need to confirm that VersionUtils compared the same way, so that neither branch moves. Other callers of VersionUtils probably need the same change before that class can go.

A test should pin down that getExternalFilesDir returns the context's directory on Froyo or later. It should also check that isExternalRemovable passes through Environment's answer on Gingerbread or later.